The certificate holder builds an SM2 public key by instantiating a concrete key class from the SM2 package itself. Key construction should go through the shared crypto2 key utilities, as other crypto2 helpers are used, so that one place decides how keys are built.

Right now the code that extracts the public key from a certificate reads the point coordinates bx and by, throws CryptoException2 with EC_KEY_CODE and EC_KEY_MESSAGE when they are unusable, and then calls new Sm2PublicKey(bx, by) directly. That import is the only reason this class depends on app.crypto.sm2. The class already uses Base64Utils from app.crypto2, and the related SM2 certificate check in Pkcs7Signer is moving behind CertUtils. So I want key creation to go through a KeyUtils factory rather than a constructor call here.

The validation and the exception stay where they are. Only the construction step changes. The factory name createPair is unclear because it suggests a key pair. I need to confirm that what it returns fits the type of pk and the callers, probably Sm2Verifier, without a cast. I also want to check whether other places still call the Sm2PublicKey constructor directly. A test should load a known SM2 certificate and verify a signature with the extracted key. A second test should confirm that bad coordinates still raise the EC_KEY code.